When two clients create the first stubs of a freshly loaded CustomerBeanHomeImpl_WLStub class at the same moment, one of them can get a stub whose method table still has null entries. The second thread sees the "initialized" state and returns before the first thread has finished filling in the Method fields. Every client, including concurrent first users, should get a stub with a complete method table. A null entry breaks remote calls in ways that are hard to trace.

Right now the initialization method checks `initialized` without taking the lock. It then checks again inside `synchronized (lock)`, sets `initialized = true` and releases the lock, and only after that runs the `getMethod` lookups that fill the static Method fields and the `methods` array. A second thread arriving during that window sees the flag already true and returns at once. Its stub then reads `methods` with null slots, up to `methods[12]`. The flag is volatile, so visibility is not the problem. The problem is the order: the flag claims the work is finished before it is. I'll widen the synchronized block so it covers all the lookups, and set `initialized = true` as the last statement inside it. A latecomer then waits on the lock and finds the flag true only after every field is written. The alternative of keeping the early flag and adding a second "done" marker would mean another field and the same reasoning twice. Holding the lock costs only one wait, on first use.

Setting the flag last also changes failure handling. A `NoSuchMethodException` now leaves the flag false, so the next call tries the lookups again instead of running with missing fields. The account stubs have the same early-flag pattern and need the same reordering, and their comments need updating to match. A test should load the stub classes in a fresh class loader once per round, have two threads construct stubs behind a barrier, and assert that neither thread's copy of `wl_getMethods()` contains a null. This should repeat over several rounds so the race has a fair chance to appear.